The settings and offers screens no longer fit the data they display. Offers now carry a gift for each billing cycle rather than one gift for the whole offer. Several tier and gift fields have also been renamed: the style, the badge text, the short description and the gift's detail line. As a result these screens do not build, and the plan cards cannot show the gift that belongs to the selected period. The screens should build again. Each plan card should show the gift for the billing period the user has picked. Tier styling, badges and descriptions should look as they do today.

Today `offersScreen` passes one `offers.gift` to every `planCard`, whichever billing period is selected. `planCard` reads `tier.style`, `tier.badge`, `tier.description` and `gift.text`. The offer data now stores a gift on each entry of `offers.cycles`, and those tier and gift fields are now named `theme`, `popular`, `sub` and `detail`. The old names no longer resolve. So the code fails to compile, and even a forced build could not pick the right gift, because it never looks at the chosen period.

For the gift I look it up from the cycles list using `period`, which the screen already holds as the selected cycle, and I use `getOrNull`. If `period` ever points past the end of `offers.cycles`, the card gets a null gift instead of crashing. It then probably just skips the gift row, since `planCard` already accepts a nullable `Gift?`. I considered keeping one shared gift as a fallback. I rejected it: the offer data now puts the gift on each cycle, and showing a gift from another period would be wrong. I also keep the gift choice out of `planCard` itself. It already takes the gift as a parameter, so the caller stays the single place that decides which cycle applies.

Inside `planCard` the renames are mechanical, and the rules around them stay the same. A blank `theme` still takes one of "standard", "ultra" or "diamond" in turn, based on `index % 3`. The badge still appears only when `popular` is non-blank. The description line still appears only when `sub` is non-blank. The gift's second line now reads `detail` and keeps the accent colour.

A few other spots in this file need tidying so it builds cleanly. The `xmltvUrl` field in `tvGuideSettings` passes `icon = Icons.Rounded.Link`, and I drop that argument. `subtitlesScreen` computes `prefs.subtitleStyle()` into a `style` value it never uses, so that line goes. In `premiumScreen`, the account status now goes through `ScreensKt.statusLabel(account)`. The pairing details go through `ScreensKt.pairingInfo`, with the modifier, `showQr` flag, composer and two trailing integers passed explicitly, and the modifier and composer are cast to the types `Z.o_2` and `N.p_2`. The intent of that call shape and of those cast targets is unclear to me. It needs a look before I rely on it, because handing `currentComposer` over by hand inside a composable is unusual.

Other parts of the project are moving in the same direction. `ActionButton` gains `brush` and `contentColor` parameters with defaults, so the plain Back button call here still compiles unchanged. The library and history screens switch to the renamed poster, image and name fields, and `WatchProgress` gains extra constructor arguments. I still need to check that the text-field helper no longer takes an `icon` and that nothing else reads `offers.gift`.

A test should pin down that each plan card shows the gift for the selected cycle. It should check that changing the period swaps the gift title and detail. It should check that a period with no matching cycle entry, or a cycle without a gift, shows no gift row and does not fail. For the card itself, tests should confirm four things. A blank `theme` still rotates through the three looks by index. A blank `popular` hides the badge. A blank `sub` hides the description line. The gift's accent line shows `detail`. A smoke check on the premium screen, with a trial account and with an active account, would confirm that the status label and pairing info still render.